EnumConverter's toEnum and toProto fail on valid values. Both methods throw GeneralSecurityException even for values that were registered. Each direction should return its mapped counterpart, so code that relies on converting between enums and proto values works.

Right now toEnum looks up its proto argument in enumToProtoMap and casts the result to Enum. toProto looks up its enum argument in protoToEnumMap. Each method queries the map keyed by the other side, so a registered value usually finds no entry. The null check then throws "Unable to convert object enum" or "Unable to convert proto enum". If an enum and a proto object ever compared equal, the lookup would return the wrong kind of object, and the cast in toEnum could fail instead. The fix is to swap the two lookups: toEnum reads protoToEnumMap and toProto reads enumToProtoMap. I'm leaving the cast and the null-to-exception handling as they are.

I still need to check how the maps are filled, to confirm they really are keyed as their names suggest. A test should register a pair and round-trip it in both directions. It should also check that an unregistered value still throws GeneralSecurityException.